If the profile screen's label resources cannot be loaded, the user sees the error message, but the screen then fails to open because the labels are missing. Instead, the profile dialog should still open, with blank labels, after the message is shown.

In the constructor, m_screenLabelsHashMap is filled from ScreenResourceManager.getScreenElements("profileUI"). When that throws FileNotFoundException, or apparently MissingResourceException as well, only a message is shown and the field stays null. The other ProfileUI's comment says init then throws at its first label lookup, and this class has the same shape. So the failure message is followed by an exception, not a usable screen. I'll initialise the field to an empty HashMap at its declaration. A failed load then leaves an empty map, lookups return null, and init builds the dialog with blank labels. That beats null-checking each of init's lookups.

There is one edge case. If getScreenElements can itself return null, the field would be null again. It probably doesn't, but it still needs a look. I also need to check that passing a null text to the Swing components doesn't throw. The same change goes into the other ProfileUI with its comment. A test should make the resource load fail and assert that init completes and the labels are blank.